The fragment test activity no longer compiles against the current action bar and application controller contracts. The action bar module's field and several controller methods were renamed, and the application controller now asks for invite-page and donation-history navigation. Fragment tests need a host activity that satisfies these contracts again, so fragments can be tested in isolation.

FragmentTestActivity extends InjectedActivity and stubs out the controller interfaces with final no-op methods. Fragments under test get a container and an action bar that does nothing. Right now it assigns actionBarModule.actionBarController and overrides setTitle2, setTitle3 and getHeight2. Those names no longer match. ActionBarModule exposes controller, and InjectedActivity, which is its own ActionBarController, overrides getHeight and setTitle. PresentedActivity now calls setTitle. ApplicationController also declares showInvitePage and showDonationHistory(String userId), which this class has to implement as well.

The change is mostly renaming. I assign actionBarModule.controller, rename the overrides to setTitle, setActionBarTitle and getHeight, and add no-op showInvitePage and showDonationHistory so test navigation stays inert. I keep everything final and keep the getHeight body that reads the theme's actionBarSize, including its truncation and its 0 when the theme lacks the attribute. I still need to check that setActionBarTitle is the name the action bar interface now declares. A test should check that a fragment added to R.id.content_view runs without a NullPointerException and that getHeight matches the theme's value.